Several casts in ActionDispatcher use short, unclear type names such as s0.d_2, h1.s_2, o1.e_2, g3.n_2, f3.h_2 and f3.z_2. They hide that the values are Compose geometry, layout and text types and Navigation types. Readers cannot tell what each branch handles. The casts should name the real library types (Rect, LayoutCoordinates, AnnotatedString, Navigator, NavBackStackEntry, NavHostController) so the dispatcher can be read and maintained. Behaviour must not change.

ActionDispatcher switches on an index and casts firstArg and secondArg to whatever each branch expects. Branch 1 treats firstArg as nullable bounds and secondArg as coordinates, and drops the coordinates when L() is false. The selection branch reads the text from manager.d?.a?.a. Branch 12 calls navigator.e(entry, false). Branch 15 takes a nav controller and a Screen. All of these currently cast to opaque names. From how they are used they are probably Rect, LayoutCoordinates, AnnotatedString, Navigator<*>, NavBackStackEntry and NavHostController. The other files name f3.z_2 as NavHostController and f3.h_2 as NavBackStackEntry, which supports this.

I'll write the fully qualified androidx names in place and leave the imports alone, so each cast stays self-describing. The member calls (L(), e(...), text.length) keep their current names, and I'll check that they still resolve against the named types. Navigator is generic, so it needs a star projection. The casts stay checked in the same way as now. Nullability must match exactly: the bounds stay nullable, and the coordinates cast stays non-null before the variable is widened to nullable. Nothing should change at runtime. A test should build the project and drive branches 1, 12 and 15 with real Compose and Navigation objects. No ClassCastException should appear, and popping and navigation should work as before.